The view-id tables in the paged-indicator binding classes, PagedIndicatorAltBinding among them, key their slots by bare integer literals. Nobody can tell which view a slot refers to, and the tables break silently whenever resource ids are renumbered. The well-known views in these tables should be referenced by their named resource ids, so each mapping is readable and stays correct as resources change.

In PagedIndicatorAltBinding the static block fills sViewsWithIds with twelve raw numbers, each mapped to a bindings-array slot from 1 to 12. Slot 0 is the root, which gives the 13 passed to mapBindings. The ids are the same values other bindings use, but at shifted slots. The existing comment notes that 2131362026 is slot 5 in PagedIndicatorBinding and slot 4 here, and without names that kind of cross-checking is hard. I am replacing the literals whose names are known with R.id references: view_pager, cl_indicator, helper_text, loading_indicator, cl_container, next_text and header_image. That means importing com.portfolio.platform.R. I am leaving the literals I can't confidently name (2131362962, 2131362059, 2131362885, 2131362293, 2131362224) as they are rather than guess.

Slot numbers must not move. Only the key side of each put changes, and the count passed to mapBindings stays the same. The same names go into the sibling bindings (PagedIndicatorBinding, profile, notification, dashboard, overview, ruler picker) so one id reads identically everywhere. A test should inflate the layout and check that each named field is non-null and is the view carrying that R.id. That also confirms the R constants resolve to the values previously hard-coded.